TransactionAdapter, like several other adapters in the app, extends a class named f_2 and overrides methods named a, e and f that take l_2 holders. Nobody can tell from reading it that this is a RecyclerView adapter or which callback each method is. It should read as a standard RecyclerView adapter, so it is easier to maintain and consistent with the rest of the adapters being cleaned up.

Today TransactionAdapter extends f_2 and overrides a() for the item count, e(l_2, int) to bind a row and f(RecyclerView, int) to create a row. The comments already say which role each one plays: item count, binding a row, creating a row. The names themselves say nothing, and their link to RecyclerView.Adapter has to be inferred. I want the class to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the f_2 and l_2 imports. The create method's parent parameter becomes a ViewGroup rather than a RecyclerView. I still need to check that its body only uses getContext() and passes parent to inflate, since those work on any ViewGroup.

The mode switch stays as it is, so the layout choice and the binding casts still agree per mode. Keeping the @Override annotations means the compiler confirms every signature matches a real RecyclerView.Adapter callback; a stale name would fail to build instead of quietly never being called. The sibling adapters (CouponAdapter, CasinoCategoryAdapter and both payment gateway adapters) get the same renames. Where they use the holder field a, it becomes itemView. I should check whether any other code in this class touches holder.a or the old method names. A useful test: for each mode, getItemCount matches the list size, and binding a created holder works without a ClassCastException.